The inner-strategy save validator reads the strategy's org as a plain long from the base-data field, so its duplicate check may not match the organization that registrations are stored under. Saving should be rejected whenever another strategy is already registered for the same org and business object.

Right now the validator builds its filter on ifm_innerstrategyreg from strategy.getLong("org"). "org" is a base-data reference, so the long read off the property name is probably not the referenced org's primary key; the id lives in the "org_id" property. If the filter gets the wrong value, the "already registered for another strategy" error can fail to fire. The registration service that writes ifm_innerstrategyreg is moving to "org_id" and "strategy_id" in the same pass, and the account validators and services are moving to "bankacct_id" and similar, so I read the id the same way here.

The query field stays "org", since comparing a reference field to an id is how QFilter works. bizobject is a plain string and stays as it is. A test should register strategy A for an org and business object, then save strategy B with the same pair and expect the error. Saving A again should pass because of the strategy != pk condition.